The welcome and main view models call their sign-up use case through a field named `signInUseCase`. Their result variables are named `state` and `signInResult`. These names read as a sign-in flow and mislead anyone reading the registration code. The naming should match what the code actually does.

In WelcomeViewModel, the constructor property `signInUseCase` is typed as `SignUpUseCase`, and `registerOnUDI` calls it with `SignUpUseCaseParams(deviceId)`. The returned `Result` goes into a local called `state`. That name is confusing here, because the same function later publishes an actual UI state after setting the basic-user flag. I'll rename the property to `signUpUseCase` and the local to `result`. The `when` branches on `Result.Success` and `SuccessSignUpResult` stay exactly as they are. This is purely a rename, so behaviour and the `DataPreferenceStorage` cast are untouched.

Because `signInUseCase` is a public `val`, and probably a named parameter wherever the view model is constructed, I need to check DI modules, factories and tests for references to the old name. MainViewModel has the same misnaming. I'll fix it in the same pass, along with its vague `firstTracker`, `retryTracker` and `eventsPart` names, so the two models stay consistent. Existing tests should pass unchanged apart from any renamed references.